The hotspot tips view built by the base native ad can contain a shake view that should make a phone shake act like a tap on the hotspot, but only once its callback is switched on. Nothing currently checks this. A shake that arrives before the callback is enabled must not click anything, and one that arrives after must click exactly once. A regression here would either fire clicks nobody meant or silently lose shake interactions, so I want a unit test that pins this down with a simulated accelerometer.

The ad test class already builds hotspots through a test native ad and checks things like layout heights for hotspot(3, n). Hotspot(2, 0) probably returns the shake-style tips view, which holds a ShakeView under R.id.yd_shark_view. That ShakeView should listen to the accelerometer, but only on devices that DeviceUtil says have one, and it should forward a shake to the hotspot's click listener once setCallback(true) has been called. No production code needs to change. The job is to exercise this path under Robolectric. While I am in the imports I will drop assertNotNull, ViewGroup and FrameLayout, which the class no longer uses, and bring in the sensor and shadow classes.

DeviceUtil.deviceHasAccelerometerSensor is a static flag, so I set it to true for this test and restore the earlier value in a finally block, so other tests are not affected. By default Robolectric's SensorManager has no sensors, so I add an accelerometer through ShadowSensor.newInstance before building the view. I then attach the view with activity.setContentView, because the ShakeView probably registers its listener when it is attached. I build the shake with SensorEventBuilder using large acceleration on the x axis, {30f, 0f, 9.8f}, which should be well over any shake threshold. I send it through the shadow's sendSensorEventToListeners rather than calling ShakeView internals. That way the test goes through the real listener registration.

The test should pin down both halves. The first shake, sent before the callback is on, must leave the recorded events empty. After setCallback(true), the same event must record exactly one "tap". I reuse the class's existing events list and loadListener, so the hotspot's click listener simply adds "tap".